The data-cabinet award editing model, and the other edit, search, evaluate and draft models, still reach the shared Retrofit singleton through the Java-style `getInstance()` accessor. The factory is moving to a Kotlin-style singleton that callers read as `RetrofitFactory.instance`. These models need to use that access so the project builds against the factory's new shape. Each call must keep the same API interface and host. Uploads go to the manager host, and award, meta and save traffic goes to the tool host.

Right now every method in the award model builds its service with `RetrofitFactory.getInstance().create(ProjectApi::class.java, ...)`. `uploadAwardFile` targets `HostType.managerType`. `loadAwardLevels`, `loadAwardTypes` and both branches of `saveAward` target `HostType.toolType`. `saveAward` picks `updateAward` when `isUpdate` is true and `saveAward` otherwise. The factory is becoming a Kotlin singleton that exposes a property named `instance`, so these `getInstance()` calls are probably what would stop compiling. The only needed edit is the accessor.

I could keep the old name alive by adding a `getInstance()` shim on the factory, for example one marked `@JvmStatic`, and leave the callers alone. That would leave two spellings for the same singleton and defer the cleanup. I would rather switch every caller to `instance` at once. That includes the contract, project record, notice, completed, start, human search tree, evaluate and draft models, and any other call sites still needing a look. The compiler should flag any I miss. I have to be careful to change only the accessor. The host type, the `ProjectApi` method and the `isUpdate` branching must stay exactly as they are. A slip could quietly send an upload to the tool host or a save to the manager host. The evaluate model's `wwwType` call also keeps its host.

For tests, I want to pin down that each method still resolves to the same host and endpoint. `uploadAwardFile` should call `uploadFile` on the manager host. The meta lookups should call `findMetaByValue` on the tool host. `saveAward` should call `updateAward` when `isUpdate` is true and `saveAward` when it is false, both on the tool host.